The auto-manager test for the scheduled service run checks only that the forbidden app's receiver gets disabled. It should also confirm that the app is force-stopped. Shell commands left over from the activity's own scan must not be counted as the service's work.

The test records "org.demo.weather" as forbidden, opens the activity, and waits until the list shows "天气". It then clears the shell log, fires the next scheduled alarm, and waits for the service to stop itself. After that it checks that the log contains "disable org.demo.weather/.NetReceiver" and never mentions "org.demo.alarm". The trouble is that the scan started by opening the activity also disables the recorded app. Its shell work can still be running or queued after the label appears, so it may write to the log after clearShellLog. The service would then get credit for commands it never sent.

I want to drain that pending work with TestApps.finishWork() before clearing the log, plus a short comment on why. Only then does the log reflect the service alone. With the log isolated, I can also assert that "force-stop org.demo.weather" shows up, which pins down the other half of what the service is expected to do.